The KDoc comments in our Robolectric job tests begin with tracker labels: class docs such as "Issue 9:" or "Issue 11, P8:", and test docs tagged "S1:", "S5:", "M1:", "K2:", "U4 rules:", "T7:" and similar. These codes point to a planning scheme that readers of the test suite don't have, so they add noise and no meaning. I want the labels gone, so that each comment says in plain words what behaviour its test checks. Where a label was doing work in the sentence, it should become a short descriptive phrase. Without the labels the tests read on their own and won't go stale when the planning scheme changes.

Every test class derived from JobTest, including StartJobsTest, has a class comment and per-test comments that open with a planning reference. StartJobsTest's header says "Issue 9: start, login, guide, main tabs." Its tests are tagged S1 through S7 and M1. The S1 tests cover the launcher opening MainActivity, stored-token refresh and unknown tokens. S2 is privacy consent, S3 is forced and manual update, S4 is one-key login falling back to SMS, S5 is SMS login, S6 is the profile guide, S7 is the invite code page and M1 is tab gating. The text after each label already describes the behaviour well, so the labels carry nothing a reader needs.

The cause is simple. The labels tie the documentation to an external breakdown of work, and these names mean nothing inside the codebase. They also fall out of date as soon as that breakdown changes. Because the prose after the colon already stands on its own, the fix is to delete the prefix and capitalise the next word. That keeps the edit small and leaves the descriptive sentence untouched. I considered replacing the codes with cross-references to test names or sections. That would just bring back indirection, so I'm not doing it.

The edge case is a label that forms part of the sentence's meaning. In StartJobsTest that is "S7 (unwired, started by its intent): a new user looks up an invite code…". Dropping "S7" would leave a parenthetical with no subject, so I replace it with "The invite code page" and keep the parenthetical, since "unwired" tells readers the screen is reached only through its intent. The other test files need the same care. "U4 rules", "U6 rules" and "U7 rules" in UserJobsTest become "Withdrawal rules", "Real-name rules" and "Bank card rules", because the word "rules" needs a subject. The multi-label comment "U4 with U6, U7, U8: from 提现…" just starts at "From 提现". Class headers such as "Issue 11, P8:", "Issue 11, V4:", "Issue 10, T1-T7:", "Issue 13, first half:" and "Issue 14:" lose their prefix, and the remaining description of the class's scope is kept as is.

The work spans MessageJobsTest, UserJobsTest, VideoTaskJobsTest, TaskFeedJobsTest, PlatBindJobsTest and probably other JobTest subclasses. I should search the test sources for leftover patterns: "Issue " at the start of a doc, and a capital letter plus digits followed by a colon or by " rules". That catches any comment missed in a file I haven't opened. Label letters also appear inside comment bodies, for example "U4" on a continuation line. The search has to cover those lines too, not just the first line of each KDoc.

The Chinese UI strings quoted in the comments, such as 提现, 站内 and 全部, have to stay exactly as written. They name on-screen text that the tests assert on, so they belong in the descriptions. Wording stays in the present tense and keeps the details the labels sat next to, such as the daily-limit note in manualVersionCheckIgnoresDailyLimit and "not \"0\"" in the push test.

Only comments change, so no test behaviour shifts. The check is that the test sources still compile and every test passes unchanged. A final search for the old label patterns should come back empty. No new test is needed, since nothing executable is touched.